In LoginFragment, the boolean parameter of switchActivity and startSwitchActivity is named switchActivity. That shadows the method name and says nothing about what the flag means. It should be named after the value it carries, whether the login stage is active, so callers and readers stop misreading it.

Today switchActivity(Activity, boolean) forwards its flag to startSwitchActivity. That method builds an Intent for OriginalLoginActivity, sets IK_REQUEST_STAGE to SWITCH_ACTIVITY, and stores the flag under LOGIN_SWITCH_IS_LOGIN_STAGE. The parameter is called switchActivity, the same as the public method. Nothing in that name hints that the value is really "is this the login stage". The extra key already states the meaning, so I'll rename the parameter to isLoginStage in both methods to match it. I'm keeping the method names and signatures as they are, so callers elsewhere need no edits.

This is a pure rename. The intent key, its value and the started activity all stay the same. It fits with the other renames made alongside it, such as single letters and misspelled names turned into activity or responseClass. Behaviour is unchanged, so no new test is needed. An existing check that the extra is set to the passed boolean should still pass.